The place detail screen is hard to read and risky to maintain. It starts SMS activation with a bare numeric request code, and it decides how to handle each server reply by matching raw method numbers. Nothing ties those numbers to the activation screens or the grid requests they stand for. It also keeps an extra reference to itself only to hand to the external-link helper. I want the screen to say what it means while behaving exactly as it does now: same activation flow, same reply handling, same link opening. The related friend and place tabs should be cleaned up the same way.

PlaceTabDetail starts an activation screen when the user tries to set a bell and has no phone number on record, and push notifications are off. AppSettings.useNewActivation picks the screen. When the flag is set, it opens SMSActivation and checks AppSettings.myGrid.msisdn. Otherwise it opens SmsNumberPin and checks the profile SMS number. There are two such click paths, so the literal 1052688 appears four times in startActivityForResult. The GridListener callback switches on entry.method with bare cases: 46 for add place bell, 40 for the bells list, 9 for place details, 13 for place faces, 14 for tips and 34 for checkin. Only comments say what each number means. The sn click listener captures a final local `detail = this` and casts it to Activity, although PlaceTabDetail already is an Activity.

None of this is broken. It is fragile, though. A mistyped request code or method number would compile without complaint and quietly drop a result. The same numbers also appear in FriendTabDetail, FriendTabBell, ProfileTabOptions, PlaceTabFaces and PlaceTabTips, so any drift between files would be hard to spot. I want each number to have a single named home next to the thing it identifies.

For the request code, I'll refer to SMS_REG on whichever activation class is being launched: SMSActivation.SMS_REG in one branch and SmsNumberPin.SMS_REG in the other. One shared app-wide constant would also work, but putting the code on the screen that returns it reads more naturally at the call site. For the method numbers, I'll use GridManager's OPTION_ names, because GridManager issues these requests. For the link, PlaceTabDetail.this inside the anonymous listener is the standard way to reach the outer activity. It makes both the local and the cast unnecessary.

The main constraint is that behaviour must not change. Both SMS_REG constants have to equal 1052688. Each OPTION_ constant has to equal the literal it replaces: OPTION_GRID_BELLS_ADD_PLACE is 46, OPTION_GRID_BELLS_GET is 40, OPTION_GET_PLACE is 9, OPTION_GET_PLACE_FRIENDS is 13, OPTION_GET_PLACE_TIPS is 14 and OPTION_PLACE_CHECKIN is 34. Otherwise replies fall through the switch unhandled. They also have to be static final ints, or the case labels will not compile. There is one more risk. If onActivityResult in this file or a sibling matches the activation code, it probably checks one value. It cannot list SMSActivation.SMS_REG and SmsNumberPin.SMS_REG as two separate cases if they share a value, because that would be a duplicate-label error. That code still needs a look. The nearby comments that mention "Method 46", "Method 40" and "Method 9" stay accurate while the values are unchanged, but the one naming request code 1052688 should now name SMS_REG.

Other files need the same treatment. FriendTabDetail and ProfileTabOptions launch activation with the same literal. FriendTabBell does too, and I'll also rename its misspelled toogleBell to toggleBell and give its 42 and 45 cases names. PlaceTabFaces and PlaceTabTips switch on 13 and 14. Those two files and FriendTabDetail also pass photo size 1 to PhotoManager, which should become a named size constant. FriendTabDetail has the same self-reference pattern for its snIcon listener. I also need to confirm the constants are declared in SMSActivation, SmsNumberPin, GridManager and PhotoManager with the values above.

A test should pin down that the refactor is value-neutral. It should assert that each named constant equals the old literal. It should check that, with push off and no msisdn, tapping the bell starts SMSActivation with request code 1052688, and that the old flow starts SmsNumberPin with the same code. Feeding a canned method-40 reply should still open the bells screen, and a method-34 reply should still show the checkin message. Tapping the social-network icon should still open pl.snurl.